When an app's manifest declares no meta-data at all, SDK initialization crashes instead of proceeding. Such an app should initialize normally, with the push API key simply treated as missing and stored as null, just as when the manifest has meta-data but lacks the key.

Right now `initialize` gets the ApplicationInfo and reads `ai.metaData` into a bundle. It then calls `bd.getString("true_push_api_key")` without any check. If the manifest has no meta-data element, Android leaves that bundle null, so the call throws a NullPointerException. The surrounding catch only handles `PackageManager.NameNotFoundException`, so that exception escapes. The method's Javadoc even describes this throw. The fix I want is for a null bundle to count as "key missing", so null gets written to `valdeVikApiKey` the same way an absent key already is.

I'll guard the bundle inline with a null check and leave the catch alone. Broadening the catch would also hide unrelated failures. I also don't want to skip the `putString`. Storing null keeps both missing-key cases consistent.

The Javadoc needs updating to match. A test should pin down that a context whose ApplicationInfo has null metaData initializes without throwing and stores null for the key.